On the recharge screen, entering an amount like "." and pressing the recharge button crashes the app instead of showing a message. Any input that is not a usable positive amount should show the "充值的金额要大于0" toast, just as "0" already does.

The click handler for the recharge button first checks `TextUtils.isEmpty(money)`, then calls `Double.parseDouble(money) == 0`. The existing comment shows the empty check is there to avoid a NumberFormatException. But a non-empty string that still doesn't parse, such as a lone ".", goes straight into `parseDouble` and throws from inside the click handler. The equality test is also too narrow: a negative value or NaN is not equal to 0, so it would fall through toward the WeChat path.

I'll move parsing into a small private helper that catches NumberFormatException and returns 0. The condition then becomes `!(parsed > 0)`. Writing it as a negated greater-than, rather than `<= 0`, means NaN is also rejected. Unparseable, zero, negative and NaN inputs all produce the same "充值的金额要大于0" toast, and the empty-string check and the later WeChat checks stay as they are. In the wallet UI test, after the "0" case, I'll set the money field to "." and assert that the same toast appears rather than a crash.